Several RecyclerView adapters' view holders still cast the result of every findViewById call, for example (TextView) or (ImageView). These casts are redundant. They clutter the constructors and draw lint warnings. Clean them up across the adapters without changing any behaviour.

In SecondInvitationAdapter's MyViewHolder constructor, each field lookup (imagemyheard, phonenumber, payment, name, time) wraps view.findViewById in an explicit cast. findViewById is generic over View types, so the compiler infers the target type from the field's declared type and the cast adds nothing. The same pattern shows up in WithdrawalAdapter's holder and probably in other adapters too, so I'm treating this as one sweep rather than a single-file fix. I'm only dropping the casts. I'm not moving to view binding, because that would touch layouts and every caller for what is really a lint cleanup.

The one edge case is a field declared with a type that doesn't match the layout's widget. The explicit cast and the inferred cast fail at the same point at runtime, so behaviour is identical. Listener setup and the rest of the constructor stay as they are. No new test is needed. A compile and a quick scroll through the invitation list, checking that the rows still bind and respond to clicks, is enough.